When a search reply can't be parsed as JSON, the search task hands callers an empty result instead of null. That looks like "no albums found" rather than a failed reply, so garbage responses are mistaken for real empty searches. Unparseable replies should give null, the same as other failed replies.

Right now IfaceSearchTaskSolo.paras builds a fresh SearchResult before it parses anything. If the JSON constructor throws, the catch block is empty and leaves that empty object in place. A comment in the code says this is deliberate. So "not json" returns a SearchResult with an empty aObjList. A wrong respcode, a missing result or a non-String reply all return null, which makes the parse failure the odd one out. I'll set mSearchResult to null in the outer catch and rewrite the comment to match. I'm not moving the allocation, because the weight and album parts probably have their own handling further in. I only want the top-level failure to become null. Callers that show "no results" on an empty list will probably need a check that they treat null as a failure and don't dereference it.

In the test, searchReplyParsing should now assert null for "not json", in line with the respcode 2, missing result and Integer cases. The doc comment on the test should list "no JSON" among the null cases. The respcode 0 and 1 parsing assertions stay as they are.